The landscape controllers don't build against the real AndroidX lifecycle library. CreateLandscapeController, like the import and migration controllers, declares its message, permission-request and navigation-request channels with an unclearly named lifecycle type `q` and publishes through a method `b`. Neither is part of the public API. Its storage-permission callback also overrides a method the permission listener interface doesn't declare. The controllers should use the standard public live-data types and setter, and implement the listener's actual callback, so they compile and can be read and maintained. Observers must keep receiving exactly the same values.

Right now CreateLandscapeController imports `androidx.lifecycle.q` and types every outgoing channel with it. That covers `messages`, `permissionRequests`, `navigationRequests` and `selectedLandscape`, plus the three setters the view model uses to inject them. Every publish goes through `.b(...)`. What `q` and `b` are is unclear from the names. Every call site uses them the same way, though: hand a value to whoever observes the channel. That is what `MutableLiveData.setValue` does in the public API. So I read `q` as `MutableLiveData` and `b` as `setValue`, and nothing else about the controller's flow needs to move.

I'll use `setValue` everywhere rather than `postValue`. The publishes come from UI-driven entry points like opening a landscape, taking a photo and picking a photo. They also come from the permission callback, which probably arrives on the main thread too. The sibling migration controller asserts the main thread before publishing, which fits that reading. `postValue` would defer delivery and could merge quick successive values. There is also a type-level reason. `selectedLandscape` is built as a `SingleLiveEvent`, which extends `MutableLiveData` and overrides `setValue` to raise its pending flag. Declaring the field as `MutableLiveData` lets that assignment compile. Publishing through `setValue` means each edit is handed to an observer once.

The permission callback is a separate compile problem. `PermissionListener` declares `onPermissionResult(int[] grantResults)`, but the anonymous class marks `onResult(int[])` with `@Override`, which cannot compile. I'll rename the method and keep its body as it is. The interface says the array is empty when the request was interrupted. The existing early return on `accepted.length == 0` already covers that, and looking only at the first entry is right because only `WRITE_EXTERNAL_STORAGE` is requested, with request code 123.

The edge cases stay where they were. In the photo path, both the null file from `createPhotoFile` and a null `photoUri` still publish a `Message` with the translated "Error" text and duration 0, and then return before any navigation request is sent. On SDK 24 and up the URI still comes from `FileProvider` with the "yo.app.fileprovider" authority. Older versions still build a `file:` URI under the media storage directory. The action codes on `NavigationRequest` (2, 3, 5, 9) are left alone.

This can't be done in one file. `ImportLandscapeController` uses the same `q`/`b` pair, and its folder scan uses an unclearly named document-file class. That maps onto `DocumentFile` with `fromTreeUri`, `findFile` and `isDirectory`. `LandscapeMigrationController` needs the same type and setter switch. The small state types the controllers depend on (`Message`, `NavigationRequest`, `PermissionRequest`, `LandscapeEdit`) and the `Translations` class have to exist with the fields used here. Whatever view model calls `setMessages`, `setPermissionRequests` and `setNavigationRequests` probably already passes live-data instances, but I still need to check that it hands over `MutableLiveData` and not some other type.

A test should check that each controller action delivers exactly one value to an observer of the right channel, with the expected action code and URI. An empty grant array passed to `onPermissionResult` should publish nothing. A failed photo file should produce the error message and no navigation request. The test should also confirm that an observer of `selectedLandscape` that re-subscribes after receiving an edit does not receive that edit again.